The base class for color transforms such as blueMod, greenMod, hueMod, tint and alpha offsets has a vague, numbered name. That hides what these classes are and makes the color-effect hierarchy hard to read. Give the base type a clear name that says what it is. Behaviour and written output should stay the same.

Today BlueComponent and its sibling transforms (GreenModifier, HueModifier, RedFilter, TintFilter and the rest) all extend NumericValue3. They use its static writeDoubleAttribute helper to write their val attribute, and their copyInstance override returns NumericValue3. The name says only that the class holds a number. In fact it is the shared base for color effects that adjust a Color2 and write one double attribute. So I am renaming the type to ColorEffect. I am not adding a new subclass or a parallel hierarchy, because that would leave two names for one concept.

For BlueComponent this means changing the extends clause, the qualified writeDoubleAttribute call, and the covariant return type of copyInstance. The same edit goes into every other subclass, into EffectParser.readValue, and into declarations in StyleProperties and ShapeFactory2. Any other references probably still need a search. A test should check that each effect still writes the same attribute name and value, and that copyInstance still returns a fresh instance of the right class.